When the print settings screen is opened, a broken design payload is silently ignored, just as if no design had been passed, so bad data from the previous screen goes unnoticed. A missing design should still mean "photos without a product", but malformed text should fail loudly.

Right now onCreate builds design from the "DESIGN" extra inside a try block that catches both JSONException and NullPointerException. A missing extra and malformed JSON therefore end the same way: design keeps whatever it held before, and the screen goes on to read code and count from it. The NullPointerException catch only exists to cover the missing-extra case, and it hides real mistakes. I also need to confirm that design is non-null before this point, since optString is called on it right after.

The same pattern appears in the other screens that receive "DESIGN", so I'm adding one shared parser in PhotoProduct. It returns an empty object for null text and throws IllegalArgumentException for malformed text. Here I'll only call it when hasExtra("DESIGN") is true, so the no-product case stays as it is. If the extra is present but null, the result is an empty object. A test should check three things. With no extra, product.code is empty and the count falls back to IMG_COUNT or 1. Malformed text throws. Valid text fills code and count.